The data binding classes for the settings screen's activity_settings layout are named OverlayBindingImpl and TopbarBindingBase, and neither name matches the layout. The mapper and SettingsActivity should use names that follow the layout, so readers can trace a binding back to its layout file.

For tag "layout/activity_settings_0", case 14 of DataBinderMapperImpl builds an OverlayBindingImpl. That class extends TopbarBindingBase, which holds the topbar include and the showOverlay flag, and SettingsActivity types its binding field as TopbarBindingBase. The behavior is correct. The problem is only naming: everywhere else, bindings follow the layout name, so activity_settings should map to ActivitySettingsBinding with its impl ActivitySettingsBindingImpl. I rename both classes and leave their fields, constructors, dirty-flag handling and mapBindings count untouched.

I'm renaming rather than adding thin aliases. An alias would leave two names for one binding, and the mapper would still construct the odd one. After the rename I change the import and the constructor call in the mapper, plus the import and the lateinit type in SettingsActivity. The mapper's error message already names activity_settings, so it needs nothing. Other references to the old names still need a project-wide search. A test should check that inflating activity_settings through the mapper returns an ActivitySettingsBindingImpl whose topbar is set.